On the anniversary movie binding, any outside code can write the `activity` field directly, which skips the abstract `setActivity` setter that concrete bindings implement. Outside code should be able to read the bound activity without being able to overwrite it by direct field assignment.

Right now `AnniversaryMovieBinding` declares `activity` as a public, non-final field next to an abstract `setActivity(AnniversaryEventMovieActivity)`. Because the field is public, any class can assign it and bypass whatever the concrete binding's setter does. `movieItem` has the same problem. For now I'm leaving that one alone and narrowing only `activity`. I'm making it protected rather than private because the concrete subclass of `t1.k_2` probably assigns it inside its `setActivity` implementation.

Making the field protected breaks every read of `binding.activity` from classes outside its package that are not subclasses, so I'm adding a plain public `getActivity()` that returns the field. The callers elsewhere in the project still need to be found and switched to the getter, most likely in the activity and the concrete binding's layout wiring. A test should check that after `setActivity(a)` on a concrete binding, `getActivity()` returns the same `a`, and that it returns null before the setter is called.